The background media picker dialog still depends on the old formatter type and the old gallery item type. Elsewhere, gallery durations are now provided as a time-format service, and gallery items are now gallery resources that expose a "selected" flag instead of "checked". Update the dialog so it compiles and behaves against the current types. Scrolling to the checked item should keep working as before.

The picker injects `galleryDurationFormatter` under the name "galleryDurationFormatter" and types it as `LocaleFormatter`. Nearby code, such as the hands-free fragment and the track list adapter, now takes `TimeFormat` for duration formatting. The injected binding probably now resolves to a `TimeFormat`, so the declared type has to match or Koin will fail at runtime. `invalidatePosition` walks items of the `CheckableItem` type from the `gallery` package and reads `it.checked`. The gallery items are now `app.camera.gallery.GalleryResource`, and their flag is `selected`.

I'll import `GalleryResource` under the alias `CheckableItem`, the way the thumb view aliases it as `ThumbState`. That keeps every signature in this file unchanged and avoids a wider rename. I'll also switch `it.checked` to `it.selected`. The logic stays the same: `indexOfFirst` still gives -1 when nothing is selected, and the range `when` still branches on that. I still need to check that the Koin module registers "galleryDurationFormatter" as `TimeFormat`, and that nothing else calls `invalidatePosition` with the old type. A test should pin down that the dialog resolves its formatter, and that `invalidatePosition` finds the first selected item and still handles the none-selected case.